Two tests in ForumLiveTest, eachVideoKeepsItsOwnShapeWhenSortedAhead and theLecturersPageHearsTheNewSpeakerOrder, start with the same block of setup. Each builds a list with the lecturer (2001) and a guest (1001), both with a SurfaceView so they count as showing video. The copy makes the tests longer and hides what each one checks. It also means any change to this fixture has to be made in two places, where the copies can drift apart. The setup should be written once and shared, and both tests should keep checking exactly what they check now.

Each of the two tests builds its own ObservableArrayList of StreamItemViewModel. It loops over user ids 2001 and 1001, makes a LiveIdentity for each, wraps it in a StreamItemViewModel, and sets a new SurfaceView built on the host activity. After that, the first test changes the guest's type and width and checks the layout. The second wires up a LiveVideoView with a sort callback and checks the order it hears. Apart from the host activity, only the building of the list is the same in both, and it is copied line for line.

I plan to move that loop into a private static helper. It takes the AppCompatActivity host and returns the filled list, and a short doc comment will say it is the lecturer and a guest, both showing video. It has to take the host because the SurfaceView needs a context. It stays static because it uses no test state. It has to return a new list on every call, since each test then changes its own copy: the first sets the guest's type and width, the second hands the list to updateLayout. Sharing one list would let one test's changes leak into the other. I am leaving the host activity in each test, because the second test also uses it to build the LiveVideoView. The first test's comment explains which entry is the lecturer and which is the guest, so it still fits right after the helper call.

The order of items matters. The lecturer has to come first and the guest second, because the tests index streams.get(1) for the guest and expect the sort to change the order. The helper must keep the ids in the order 2001 then 1001. Nothing in the production code changes. The check is simply that both tests still pass and still assert what they did: the shapes of the sorted videos, and the two-item order that the lecturer's page hears.